The executor wraps every submitted task in a class named `h`. The name says nothing about what the class is, and both the class Javadoc and the comment in `afterExecute` refer to it only by that name. Readers can't tell that it is the priority-aware future wrapper that `afterExecute` relies on. The class should have a descriptive name, and every reference in the executor should use it, with no change in behavior.

Today `newTaskFor` in `k` returns `new h<T>(...)` for both the Runnable-plus-value and Callable overloads. `afterExecute` casts each runnable to `Task` and sets its finished flag and error, assuming that anything `PriorityTask.isProperDelegate` rejects has already been wrapped by `execute`. That assumption only makes sense once the reader knows `h` is a `RunnableFuture` that also implements `Task`, and the name `h` gives no hint of that. I'm renaming it to `PriorityFutureTask` and updating both factory methods and the two comments. I'm not moving the wrapping or the cast elsewhere, because this is purely a naming fix.

The class declaration itself lives in its own file, so that file has to be renamed to match. I also need to search the project for other references to `h`, possibly in `execute` or elsewhere, and update them too. The generic constructors should keep the same signatures. Existing tests should pass unchanged. A useful check is that a future returned by `submit` is an instance of the renamed class and is still a `Task` after it runs.